The model for the top-teachers list hands its three network callbacks, for follow, unfollow and loading the list, to classes named TopTeacherMoelImpl$1, $2 and $3. From those names nobody can tell which callback is which, and what each does with a reply can't be seen beside the calls that use it. I want the callbacks to live in the model class itself under clear names, so a reader can follow each request from call to reply. Behaviour must not change: the handler should get the same messages and the list should be appended or replaced as it is today.

Right now `reqTopTeachers`, `followTeacher` and `unfollowTeacher` each build a callback from a class named `TopTeacherMoelImpl$1`, `$2` or `$3`. They pass in the model and either the refresh mode or the list position. Where those names came from is unclear. They say nothing about their purpose, and the number-to-request mapping ($3 for the list, $1 for follow, $2 for unfollow) has to be memorised. To learn what message reaches the handler, I have to leave this file.

The fix is to write the three callbacks, and the parsers they build, as named static nested classes in this class. I could use anonymous inner classes at the call sites. But those get numbered names again, and they can't be built or checked on their own. Static nested classes that take the model explicitly keep the dependency visible: `model.handler` and `model.teachers`. A nested class can still reach those fields even if they are private. Each callback keeps what it needs, `position` for follow and unfollow and `mode` for the list, as a final field.

The behaviour I'm carrying over goes like this. `FollowCallback` sends message 773 with the response code boxed as an Integer, then 1, then the position. `UnfollowCallback` sends the same id with 0, so the presenter can tell the two apart. Both bodies parse as plain Object, through `FollowParser` and `UnfollowParser`. `TeacherListCallback` does nothing when the reply has no data. With mode `MORE` and a list already loaded, it appends the new page. In any other case, including `MORE` with `teachers` still null, it replaces the list with the reply's own list object. It then sends 771 with the whole list, not just the new page. Its parser is built with the data key "teacherList". I'll keep the null check on the handler in every callback, so a missing handler never throws. The inner data check in the append branch repeats the outer one, but it does no harm.

There are edge cases worth keeping in mind. Because replace mode stores the reply's list object directly, a later `MORE` calls `addAll` on that same object. So it has to be mutable, which probably depends on how `HttpGsonParse` builds it, and I should check that. A reply with null data on a first load leaves `teachers` null, and nothing is sent to the handler. The "fromUserId" parameter is still set before the request, as the existing comment says. Init has to have run first.

Outside this file, the old `$1`, `$2` and `$3` classes probably need to go wherever they are defined, and I should search for any other references to them. I'm adding imports for `HttpCallback`, `HttpGsonParse` and `HttpResponse`. I also need to confirm that `HttpGsonParse` has both a no-argument constructor and one that takes a data key. And I need to confirm that `createParser` and `onResponse` are the right methods to override on `HttpCallback`.

A test should hold each message exactly. Follow gives 773 with the code, 1 and the position. Unfollow gives 773 with the code, 0 and the position. Nothing should be sent when the handler is null. For the list, the tests should cover a first load in either mode replacing the list, `MORE` appending to an existing list, `MORE` with nothing loaded replacing it, and null data leaving both the list and the handler untouched. In the cases that send anything, 771 should carry the full accumulated list.